In the app list adapter, the line that builds the file-size formatter wraps its pattern string in a redundant pair of parentheses. This reads oddly and invites confusion during review. The pattern should be passed plainly, and the displayed sizes and formatting behaviour must stay exactly the same.

In the adapter's bind step, a DecimalFormat is built with the pattern "#.#" and US DecimalFormatSymbols, so sizes always show a dot as the decimal separator whatever the device locale is. The pattern argument is wrapped in its own parentheses. That does nothing to the value, but it is odd enough that a reader could take it for a leftover cast or grouping. Dropping the parentheses is purely cosmetic, and the formatter receives the same string and symbols as before.

I'm leaving the size calculation alone. It divides the long by 1024 with integer division first and then by 1024.0, and the existing comment already documents that, giving 3.3 for 3,500,000 bytes. Any test should pin that output and check that it stays locale-independent. No other files change alongside this one.